The features tests do not cover enough. On the G3 installation only points and lines are exercised; adding, cancelling and teaching a plane is tested only on G5. Nothing checks that a taught feature marked as a variable is then offered in a program. A G3 plane regression, or a variable feature missing from the expression editor, would go unnoticed. I want the G3 test to run the same plane flow as G5. I also want a G5 test showing that a variable point appears in the expression pickers of an Assignment and can be chosen into its expression.

Today `g3PointsAndLinesAreAddedTaughtRenamedAndDeletedAndMarkTheInstallationModified` stops after checking that the point is still among `getAllGeomNodes()`. The G5 test runs the plane wizard inline through `G5FeaturesTab.ADD_PLANE_FEATURE`. It opens the wizard and cancels with `WizardCardPanel.CANCEL_BUTTON`. It checks that the add button is shown again and that no `GeomPlaneNode` exists. Then it reopens the wizard, steps through with `NEXT_BUTTON`, teaches three points, and asserts that the plane has three children and three user points. G3 builds its add buttons through `AddGeomFeatureCardPanel`, so that flow is never checked there.

The plane sequence differs between the two robots only in the name of the add button. Copying it into the G3 test would duplicate it, so I am moving it into a private `teachPlane(String addButton)`. The G5 test will call it with `G5FeaturesTab.ADD_PLANE_FEATURE`, and the G3 test with `AddGeomFeatureCardPanel.ADD_PLANE_FEATURE_BUTTON`. In the G3 flow the earlier steps leave the setup tree on a feature's edit card. So before calling the helper I select the Features node again with `selectInSetupTree(LanguagePack.getTextResource().Features())`, which probably brings the add card back. The test name changes to say it covers planes too.

For the new variable test I add a point on G5 and teach it with `SET_THIS_POINT` and then the move tab's OK. I wait until the point is defined and `isVariable()`. Waiting on both conditions matters, because picking before the point becomes a variable would race against an empty picker. Next I use `ProgramScreenSteps` to create an empty program, insert an Assignment into it and switch to the command tab. I wait until `AssignmentCard.EXPRESSION_FIELD` is showing, then post a click event with a click count of 2 on the EDT to open the expression editor.

The editor probably opens as a separate window, so I can't search only the main frame. I walk every showing window recursively and collect combo boxes named `ExpressionPicker.PICKER` whose model holds the point at an index above 0. I use "above 0" because index 0 is probably a placeholder prompt and not a real entry. Casting to `DefaultComboBoxModel` assumes the pickers use that model, and I should check that in `ExpressionPicker`. The test expects exactly two matches, the variables picker and the poses picker. That number pins down that a variable pose point belongs in both lists.

I set the point as the selected item of the first picker on the EDT, then click the button labelled `Close()` in that picker's window. Last, I read the first child of `DashBoard.getProgram().getMainProgram()` as an `AssignmentNode`. I wait until its expression text is non-empty and assert that it equals the point's name. Every wait returns null until its condition holds, which fits how `Pendant.waitFor` polls. The imports grow to match: the command panel and program classes, `DashBoard`, `ExpressionPicker`, `JComboBox`, `DefaultComboBoxModel`, `List` and `ArrayList`.

The tests need to fix four behaviours. Cancelling the plane wizard creates no plane on either robot, and teaching it gives three points. A variable point is offered by exactly the two expression pickers. Choosing it writes the point's name into the assignment expression. Which picker index gets used is fragile if the window walk finds the pickers in a different order. Either picker should yield the same text, though, so selecting `pickers.get(0)` is acceptable.